The stage-image download code in EtapasTask builds an ImageSize of 80 by 80 that is never passed to the loader and only adds clutter, along with an import that exists just for it. Clean this up so the loop reads clearly and does not suggest a thumbnail size it never applies.

Inside the branch taken when the image file for an Etapa does not yet exist on disk, I create a final ImageSize of 80 by 80 just before calling imageLoader.loadImage with etapa.getImagenes(). As far as I can tell that value is never handed to loadImage, so the loader does not use it. The local is dead code, and the ImageSize import from universalimageloader's assist package exists only for it. I am removing both rather than wiring the size into the call. Passing it would change download behaviour by shrinking stored images, and that is not what this task is about.

The surrounding behaviour stays as it is. Files are still fetched only when missing, and existing ones are never rewritten. I should check that the loadImage call's arguments don't reference imageSize anywhere. A test should confirm that downloaded images are unchanged and that nothing new is written when the file already exists.